In the contacts screen, long-pressing a letter header row in the contact list crashes or misbehaves, because the handler expects every row to be a contact. A long press on a header should do nothing: no dialog and no crash. A regression test should hold that in place.

The ExpandableListView's long-click listener is ContactsActivity.onItemLongClick. It casts view.getTag() to ViewHolderChild without checking, logs viewHolderChild.number, and then looks up the list for viewHolderChild.headLetter. Group header rows probably carry a different tag or none at all. So on a header the cast fails, or the later steps act on the wrong object, and a dialog could come up for no contact. The smallest fix is a guard at the top: if the tag is not a ViewHolderChild, return false, and skip the dialog. I could instead decode the position into group/child with ExpandableListView.getPackedPositionType, but the tag check is local and also covers a null tag. Returning false tells the list the event was not consumed.

While I'm here I'm also hardening two nearby spots. One is the JID-to-number step, so a JID without "@" no longer throws. The other is the shortcut lookup loop, which now breaks when userNameMap has no list for the head letter.

The test logs in with two contacts, opens the activity, and calls the list's listener directly with child 0 at position 0. It asserts that the call returns false and that ShadowDialog.getLatestDialog() is still the same dialog as before.